The MicroEmulator test suites repeat the same setup boilerplate. PauseTest and AdFailureTest each build their own proxy around the emulator so that a single JAD property reads as a chosen value, and they restore the real emulator in a finally block. AdTest and MenuTest each register their own message listener and keep their own vector of the links that platformRequest reports. The test-support class that boots the MIDlet should own both of these, so that each test states only what it needs and the setup cannot drift between copies.

Each test that needs a JAD property overridden does the same thing today. It saves MIDletBridge.getMicroEmulator(), installs a java.lang.reflect.Proxy over MicroEmulator that returns a fixed value when the first argument equals the property name, and otherwise forwards the call to the saved emulator. It then runs its body and restores the saved emulator in a finally block. PauseTest uses this for "hg-demo" with the value "true". AdFailureTest uses it for "hg-ad-property-aid" with null. The only differences between the copies are the name and the value. AdTest and MenuTest also each add a Message listener and collect text into their own static Vector.

I'll move both into Phone. For properties I'll write a withProperty(name, value, block) helper. It keeps the same proxy logic and the same try/finally restore, and it runs the body as a block that may throw Exception, since the test bodies call Phone.press and waitFor, which throw checked exceptions. A plain Runnable can't carry those. A null value has to pass straight through, because AdFailureTest depends on the property reading as null. The guard `args == null ? null : args[0]` also has to stay, so that zero-argument methods keep being forwarded.

The messages vector becomes a static field on Phone, and the listener is registered in boot(). I need to check the path from start() to boot(). Every suite that calls Phone.start() then gets the listener, and the two suites stop registering their own. Their assertions change to read Phone.messages. The unused Proxy, MicroEmulator, MIDletBridge, Vector and Message imports in the tests go away. MIDletBridge probably stays in PauseTest if it is used elsewhere in that file. The existing tests already cover the behaviour, so the test for this work is that they still pass unchanged.